The toString output of the dashboard plugin's parameter holder prints a literal yen sign followed by "n" after each field, not a line break. Everything comes out on one garbled line in logs, which makes debugging dashboard launches harder. Each field should sit on its own line.

The nested parameter class in DashboardPlugin builds its toString with a StringBuilder, appending app_id, user_id, leaderboard_id, extra_url, community_id and community_thread_id. Each entry ends with "¥n" and not "\n". The yen sign is probably there because of an encoding mix-up (in some Japanese encodings the backslash byte shows up as ¥). As written, Java treats it as two ordinary characters and not an escape, so the output carries stray "¥n" text.

The fix is to replace each "¥n" with the real "\n" escape and leave the labels and field order unchanged. I'll also check other files in the project for the same "¥" in string literals, since the same encoding issue probably affects more than this class. A test should build an instance with known values and assert that toString contains "appId = " plus the value plus a newline, and no "¥" anywhere.